The affiliate consumers and view models sit on an opaque interface, B6.c_2<Any?>, and call subjects through short names like l() and c(). That makes the code hard to read and keeps it tied to an unclear abstraction. The affiliate code should use the standard RxJava 3 consumer contract, with the usual subject accessors for reading a current value and emitting a new one, and behave exactly as it does now.

AddCommPlanConsumer currently implements B6.c_2<Any?> with accept(obj: Any?). It switches on type. Case 0 casts the value to Boolean. The other branch validates, collects the SideCommPlan entries of sideCommRates.l() (nulls included) into one JSON string with inputText.l(), pushes DISPLAY_LOADING into pageState with c(), and calls addCommPlan. What c_2, l() and c() are is unclear. I want this on io.reactivex.rxjava3.functions.Consumer<Any>, with reads through value and emits through onNext. The neighbouring consumers (TextConsumer, SideCommConsumer, CurrencyConsumer, AffiliateGroupConsumer, ValidateConsumer) and SideCommViewModel get the same treatment, so all of them stay consistent. I'm not keeping an adapter around the old interface, because that would leave the unclear type in place.

Rx's Consumer<T> takes a non-null T. So I type it Consumer<Any>, and accept takes Any instead of Any?. The existing unconditional casts (obj as Boolean and so on) already assume a non-null value, so nothing that works today should break. The value reads stay nullable. The ?.forEach on sideCommRates and the nullable input text passed to AddCommPlanParam behave as before. I still need to check every call site of observe, and any place where these consumers are built, against the new type. A test should check three things: case 0 writes the validation flag; a valid submit serialises every plan, null entries included, with the current input text; and pageState emits DISPLAY_LOADING before the request goes out.